In a topic, when a user has hidden a poster and every post on the current page is by that poster, the page shows no rows. Tapping refresh on that empty page then fails. Refresh should reload the same page, and the page indicator should stay correct, e.g. "1/1".

The refresh click listener in PostListFragment checks mPageNum and mPagesCount and then assumes mPostArrayList has items. Off the last page it reads mPostArrayList.get(0) to anchor on the first post's number. On the last page it anchors on the last post. The comment even says it relies on the list being non-empty once page info is known. Once a reader's posts are filtered out, that no longer holds. The page info is present but the list is empty, so get(0) or the last-post lookup breaks. I'm adding an empty-list branch ahead of both. It reloads by page number, using mForumId, mTopicId and mPageNum, because there is no post to anchor on. I'm not falling back to the first page, because the user should stay where they are. I'm also rewording the comment.

The test sets the ":reader" hide preference for a topic whose only post is the reader's, and opens it. It asserts the adapter is empty, clicks refresh_page, waits for the page, and checks that text_page_num reads "1/1".